The JSON adapter for PinnedCertificates builds its list-of-Integer element type through an opaque helper, d.B4, from an unclear package, whose behavior nobody can vouch for. The element type should come from Moshi's own documented API, so the adapter is readable and dependable.

Right now pinnedCertificateDbIdsAdapter asks the Moshi instance for an adapter using a type produced by d.B4(List::class.java, Integer::class.java). The imported n0.d.a.d.x.d package name is unclear, and the doc comment admits that B4's exact behavior isn't shown. It only states the List and Integer arguments. The intent is obviously a parameterized List<Integer>, and Moshi's Types.newParameterizedType produces exactly that. So I swap the import and the call, and I trim the comment to say just that the element type is a list of Integer. I'm keeping JsonAdapter<List<Int>> and the "pinnedCertificateDbIds" name that gets passed along. WidgetCodesJsonAdapter uses the same helper for its "codes" list and gets the same fix. Other files that import that package probably need a check too.

A test should round-trip a JSON object holding a pinnedCertificateDbIds array of integers. It should confirm the values come back as a List of Int, and that unknown keys are still ignored.